Every Robolectric UI test repeats the same long EntryPointAccessors call to reach the app database. Several tests also repeat the same few lines to add a subject through SubjectFormViewModel. I want the tests shorter and consistent, so that a change to how they reach Hilt objects happens in one place.

Right now WeeklyTimetableEditorTest and its siblings each build the database from the Hilt graph with EntryPointAccessors.fromApplication(compose.activity.application, DatabaseEntryPoint::class.java).database(), and each imports DatabaseEntryPoint and EntryPointAccessors to do it. ScoreDialogTest, SubjectCardTest, BackupRestoreTest and SubjectAttendanceScreenTest also create a SubjectFormViewModel by hand, set the name and call addSubject. Only SubjectAttendanceScreenTest then waits for the subject and reads back its id. I'll move both patterns into the shared test helper file next to waitFor, as extensions on ComponentActivity. That file already serves as common ground for the tests, and extensions read naturally at the call site as compose.activity.database().

The new addSubject helper waits until a subject with the given name shows up. Callers that never waited before now block until the insert lands, which should only make them steadier. It matches on name and uses single, so two subjects with the same name would fail loudly. Using it also means SubjectAttendanceScreenTest's separate wait and id lookup are no longer needed. In this file only the imports and the one db line change. The test's assertions stay as they are, and passing tests are what confirms the refactor.